The back-key listeners for the preference center and vendor dialogs copy their target fragment into a redundant local variable before using it. This adds noise without purpose. They should use the held reference directly, with the back-press behaviour exactly as it is today.

Today PrefCenterBackKeyListener.onKey assigns target to a local fragment on every key event, even ones it ignores. Only on a back-key ACTION_UP does it use that local, to dispatch ConsentEvent(6) and then call dismissAndNotify(2). VendorsBackKeyUpListener does the same with eventDispatcher, ConsentEvent(13) and dismissWithCode(3). The alias adds nothing, so I drop it and read target directly. I keep the order: dispatch first, then dismiss. The key condition stays as it is, and so does each listener's return value. The preference center's return is left alone, with its comment saying the default back handling still runs. The vendors listener still returns true only for a back-key ACTION_UP.

One thing changes: target is now read twice instead of once. That matches the old code only if target cannot change between the two calls. It is probably a final field set in the constructor, but I still need to check that. A test should pin down that a back ACTION_UP sends the same event code, then the same dismissal code, once per press. It should also check that other keys, and ACTION_DOWN, do nothing.